Two tests in ScheduleTest read the stored slots for a day with the same long nested cast chain. That chain looks up the schedule table entry under the day's dd-MM-yyyy date and pulls out its "hashMap". The duplication makes the assertions hard to read. It also means a change to the storage path or date format has to be made in more than one place. The lookup should live in one place so these tests, and later ones, can fetch a day's stored slots in a single readable step.

Today both tests build the key as Constants.SCHEDULE_TABLE plus "/" plus Utility.getDate(day.getTimeInMillis(), "dd-MM-yyyy"). They pass that key to stored(), cast the result to a Map, take its "hashMap" entry, and cast that to a Map again. The same one-liner sits in the test that creates "09:10-10:10" and checks eleven entries with the "two" key. It also sits in the test that creates "08:00-09:00" and checks the "one" key. The code has no bug. The problem is repetition, plus a dense expression that hides what the test is really asserting about.

I'll add a private static helper next to the existing day-based helpers near the top of the class. It takes a Calendar and returns Map<?, ?>, which keeps the same unchecked wildcard casts. Then both call sites become a single call. I'm not changing stored() itself, because it probably serves other paths that don't have a "hashMap" wrapper. Behaviour stays the same: a missing entry still fails with a null or cast error at the same point, just inside the helper. The existing assertions already pin the size and the slot/isActive contents, so no new test is needed. Both tests should pass unchanged.